In ProtokolTest, the check that an unknown action such as "DANCE" stays a plain command only proves the result is not an Identify. It would still pass if the factory built some other specialised command. The test should pin down that unknown actions give exactly a plain Command.

Today the test encodes a Command with action "DANCE" and an empty JSONObject, runs it through CommandFactory.get, and asserts with assertFalse that the result is not an instance of Identify. The comment above it promises more than that: unknown actions stay plain commands. A negated instanceof against one subclass leaves every other specialised command type unexcluded. The next line already uses the stronger form for "IDENTIFY" without its fields, comparing getClass() to Command.class exactly.

I'll make the "DANCE" check match it with assertEquals(Command.class, …getClass()). That checks the exact class, so any subclass the factory returns fails the test, including a future one. A list of assertFalse calls, one per known subtype, would go stale as new commands are added. Once this is done assertFalse has no other use in this file, so its static import goes away. assertEquals, assertNull and assertTrue stay imported.